In the horizontal scroll block's inner content lambda, the state passed in and used as an alpha value is called `scrollableWidth`. The local modifier built from it is called `widthModifier`, and a comment says a width is being read. In fact the value goes straight into an alpha modifier applied on top of `fillMaxWidth(1.0f)`. Anyone reading or maintaining this code will likely think it controls layout width, not opacity. The names and the comment should say that this state is the content's alpha. Behaviour must stay exactly the same.

Today `HorizontalScrollInnerContent` takes a `State<Float>` constructor parameter named `scrollableWidth` and stores it in a field `$scrollableWidth`. In the invoke body it builds a modifier with `fillMaxWidth(Modifier.Companion, 1.0f)`. It then passes that to `AlphaKt.alpha` with `$scrollableWidth.getValue()` and stores the result in `widthModifier`, which feeds `ComposeValues.paddingVertical` along with the content's top and bottom padding. So the float only ever drives opacity. The width comes entirely from `fillMaxWidth` with a fraction of 1.0f. The comment above it talks about "the width" being read on every pass, which describes something that does not happen.

The cause is a naming mismatch, not a logic fault. The value might once have been a width, or the name was simply mistaken. Either way, a reader or a future editor could reasonably try to "fix" the width by changing this state, or wire a real width into it, and get a fading effect instead. I want the field, the constructor parameter, the local variable and the comment to say "alpha".

I could instead change the behaviour so that the state actually drives width, for example through a `width` modifier. But nothing suggests the fade is unintended. The value is applied through `alpha`, and the layout already fills its width. Renaming keeps the runtime behaviour identical and only fixes what the code claims. I'll rename `scrollableWidth` to `alpha` and `$scrollableWidth` to `$alpha`, and `widthModifier` to `alphaModifier`. I'll also rewrite the comment to say the alpha is read from its state on every pass. The read stays inside the body, so the modifier still follows the current value on recomposition.

The constructor's parameter order and types stay the same: content, listState, blueprint, itemContent, a `State<Float>`, boundsState, visibleState. Callers that pass arguments by position need no change. Whatever computes the value passed in probably also has a width-flavoured name, so I should look at the call site. Nothing else in this class uses the field besides the alpha call. There is also a `$boundsState` assignment in the constructor whose field declaration is not among the fields near it. I'll leave that as is, because the rename does not touch it.

There is no behavioural edge case, because the arithmetic and modifier chain are unchanged. A test could pin down that the content's rendered alpha follows the supplied state: a value like 0.5f shows up as the layer alpha while the width still fills the parent. It should also check that updating the state recomposes with the new alpha. That guards against someone later reinterpreting the value as a width.